The hard-copy click handler no longer matches the rest of the app. The async task classes now live in the top-level `task` package rather than `app.task`. The activities now keep the scanned document they are editing under a field called `fileModel` rather than `record`. Until the handler catches up, it does not compile. Saving, translating and sharing from the hard-copy screen must keep working as before, writing the on-screen title text into the document first.

Right now HardClickListener imports AsyncTasks from app.task and goes through hardActivity.record. It uses record in four places. The save case writes viewModel.title into record and then calls saveRecord. The translate case writes the title, or result when the title is null, and passes record to TranslateActivity through AppUtils.startActivity. The share case reads record.getTitleName() for the shared file name. The same refactor is reaching OcrClickListener and HardExportCallback, so this is a rename to follow. It is not a behaviour change. I only point the import at task.AsyncTasks and swap record for fileModel everywhere. I do not add an alias field on the activity, because that would leave two names for one object.

Every branch should behave exactly as it did. The null-title fallback to result in the translate case stays. So does the rule that sharing is skipped when the title is null. I still need to check that HardActivity really exposes a field named fileModel whose type has setValue and getTitleName. I also need to check that it is the same object TranslateActivity expects as the extra. A test should press save, translate and share on the hard-copy screen. It should confirm that the current title ends up in the passed or saved document, and that the share uses fileModel's title name.